The chart layout and rendering code is cluttered with casts that no longer do anything. Elements fetched from the series' point collections and from the secondary series list are cast to DataPoint2, PointF2 or ChartSeriesAdapter2 even though the collections already return those types. Array conversions and float or double arithmetic are cast to the type they already have. This makes long expressions hard to read and can hide genuine type mismatches. Please tidy these up across the chart code without changing any behaviour.

In ClusteredColumnLayout, the label setup loop and the series-name check read each point with getSeriesAdapter().getPoints().get_Item(i). They wrap the result in a (DataPoint2) cast every time, and the check does it twice per iteration. The reversed-points helper casts the result of points.toArray(new PointF2[] { }) to PointF2[]. The X coordinate is set with setX((float)(step * i)). Since the point collection is typed, get_Item already yields DataPoint2. The generic toArray with a PointF2[] argument already returns PointF2[]. None of these casts add information.

I am dropping the casts rather than adding local variables or helper accessors. The calls stay as they are, so nothing changes except readability. The float cast is the one to be careful about: it is only a no-op if step * i is already float. I'll confirm that step is declared float before removing it. If it were double, the call would either stop compiling or silently widen. I'll keep the extra parentheses around step * i for now, since they are harmless.

The same pattern appears in DataLabelHelper, DataLabelLayout2, the axis and data-table renderers, BoundsCalculator and FrameChangeTracker, so I'll clean those in the same pass. In the chained secondary-series lookups, the ChartSeriesAdapter2 cast goes as well. A successful compile is the main check. The existing chart rendering tests should produce identical label positions and number formats, which confirms nothing was narrowed or widened along the way.